Tab-removal events are delivered to one generic observer, so anyone wanting to react to a tab being closed has to accept events of every kind. Each event type should have its own typed listener that handlers register for, so the event bus can route removals only to interested code.

Right now TabRemovedEvent extends a raw TabEvent and overrides dispatch(EventObserver), calling listener.handle(this). That relies on one observer type with a handle overload per event. Every subscriber has to implement or filter against that shared interface, and the bus has no way to know which listeners actually care about removals. The eventbus package has an EventListener marker. Since TabEvent is generic in its listener type, I'll parameterize this class with a nested Listener interface that extends EventListener and declares handle(TabRemovedEvent). The event implements post(Listener) to call it and returns Listener.class from getListenerClass(), so the bus can look up subscribers by class.

I'll keep the local tabPosition copy and getTabPosition as they are. Places that still call dispatch or implement handle on EventObserver for this event need a look, because they'll break. Tab added or selected events probably need the same conversion. A test should register a TabRemovedEvent.Listener, post a removal, and check that it receives the event with the right position. It should also check that listeners for other event types are not called.